The customer card screen no longer builds against the shared code it depends on. Several of those pieces have been reshaped: the base activity, the card's view model, the view pager adapter, the image helper, the tag condition type, the upload-status widget and the Compose content for the header and menu. The screen still uses the old names and forms, so it fails to compile. It should be brought into line with them so the card keeps working as it does now: same pages, same tag-click logging, same photo loading, same drawer menu with its unread count.

Today the activity reaches into its collaborators with names that have moved. It overrides getNavBarBumper, getTopBar and getRootView as functions. It calls vm.onCreate(customerUuid = …) and vm.onResume(customerUuid = …), and passes imageUtils::onImageLoadFailed as the callback in every call that loads the round photo. It reads condition.type.kind to log a tag click and passes syncTargetTypeLiveData to the upload-status widget. Its adapter is built with hasVisits, hasReqPermission, careplanReadPermission and visitBid. Every one of these is out of step with the reshaped shared code, so the fix is to follow that code rather than change any behaviour here.

Other activities moving to the same base class, such as the medical history editor, now override navBarBumper, topBar and rootView as read-only properties with getters. I do the same here, keeping the same targets: bottomView, nullableLayout and root. The view model now names its parameters bid and customerBid, so the calls from onCreate and onResume switch their named arguments. I keep the arguments named rather than positional because a named argument breaks the build when the parameter is renamed, and that is exactly how this kind of drift should show up. The widget call becomes liveData = vm.bannerState, and the tag log uses condition.type.labelRes. getString(...) still turns it into text, so the logged sentence keeps its shape.

The adapter needs the most care, because four parameters change name at once. hasVisits becomes visitsOnly, hasReqPermission becomes canReadGPConnect, careplanReadPermission becomes careplanPermission and visitBid becomes linkedVisit. I have to map each value to its new slot without swapping the two booleans. displayAdapter's canReadCarePlan also becomes a non-null Permission. The view model already falls back to Permission.NONE when the care plan use case yields nothing, so the value should never be null. Still, I need to check that the state field feeding displayAdapter is declared non-null so the call site compiles.

The image helper's callback becomes imageUtils::getRoundImageViewTarget at all four call sites: the header observer, the two photo-reset paths and the path that uses tmpPhoto. I need to confirm that its signature fits the parameter loadCustomerImageIntoImageView expects. A reference with the wrong shape would fail to compile, or could change how the round thumbnail is drawn.

The Compose header and menu change from taking a view model to taking the activity. The menu now also gets the collected unreadCount state object instead of its .value. Because those composables receive the activity, they probably read binding and lastSelectedMenuItem directly. That is why both move from private to internal. Internal keeps them inside the module and still lets the composables reach them. The alternative would be to thread each value through as a parameter, but that fights the new signatures. Passing the State rather than its value should let the menu recompose on count changes as before, though I need to look at how the composable reads it. The wrapper that provides LocalCustomisedTerms stays in place.

Tests should pin down the following. needToLogTagClick still logs "EVENT: View resident's tag:" followed by the label, then the bid and the details. onResume passes the current customerBid, which the receiver may have changed. The adapter receives linkedVisit and the permission values in the right slots. The three base-class properties return the expected views. Beyond that, a clean build of the module is the main check, since most of the work is keeping names in line.